The recovery-key and import-passwords help links in the account recovery flow still point at the old help host. They need to move to the new help site. The webview URL validation test also never exercises these links, so a bad URL could slip through unnoticed. It should cover them.

The recovery-key link handler switches on its kind. One branch opens the password-management recovery-key article and the default branch opens the vault import-passwords article. Both pass the account recovery webview title along with the URL. The URLs still carry the old help host, so I'm changing only the host part and leaving the paths and titles alone. The handler's invoke takes a string and only checks that it is non-null, so passing an empty string is enough to drive it.

In ComposeWebViewViewModelTest, the test already collects URLs from AccountRecoveryLinkOpener and from HelpLinkAction for kinds 1 through 3. It then runs each URL through ValidateUrlAction against the view model. I'll extend that collection with the handler for kinds 0 and 1, which covers the recovery-key branch and the default branch. This way the test checks that both new help URLs pass the webview's URL validation. If the host isn't allowed, the test should fail. Whether that allow-list already accepts the new host still needs a look.